The tab pager adapter uses parameter names that don't match what they hold. `addTab` takes a `tabname` that is stored as a tab title, and `createTabView` takes a `tabPos`. Across the app, names are also a mix of Indonesian and vague English. Rename these so readers can tell what each value is. Behavior must not change.

`addTab` takes a fragment, a `tabname` and an icon. It appends each to its own list so that one index lines up the same tab across `fragments`, `titles` and `icons`. `createTabView` inflates `listview_tab`. It sets the text and icon for index `tabPos` and tints both with the icons color. An index out of range throws from the list lookup. The problem is only naming. `tabname` ends up in `titles`, so calling it `title` matches the list it feeds. `tabPos` is a plain adapter position, which the pager API elsewhere just calls `position`.

I'm renaming the parameters only and leaving the method names alone. Changing the method names would force edits at every caller. Parameter names are invisible to callers in Java, so no call site has to change. The same cleanup is happening in the history adapter, database helper, load task and the gold calculator. There is no new logic, so the existing behavior stays as it is: three lists in step, the same tint, and out-of-range positions still throwing. Building and opening the tabbed screen is enough to confirm that.